The cached-cursor check in the loader's onStartLoading uses bare numbers for the Sunday-to-Saturday stop-times loader ids. Nothing ties them to the ids the routes screen actually starts, so they can drift apart silently. The weekday bounds should refer to those ids by name, with the same behaviour.

Today onStartLoading delivers a cached cursor unless the id falls in a set of always-reload ids. Those ids are 1 through 7 inclusive, 1000000, 13, 14 and 16, plus anything at or above 8000000. The 1–7 span is probably the per-weekday stop-times loaders started from GrtRoutesFragmentActivity, Sunday at the low end and Saturday at the high end. Nothing in this file says so, and if the activity renumbers them, the loader quietly starts serving stale schedules.

I'll import GrtRoutesFragmentActivity and bound the range with its Sunday and Saturday id constants, keeping the same `<` / `>` comparison. I'm not redefining the ids here, so the activity that issues them stays the single source. The cost is a loader-to-activity dependency, which I accept. Behaviour holds only if those constants equal 1 and 7 and the other weekdays fall between them, so I still need to check that in the activity. The other literals stay untouched for now. A test should pin that ids 1 and 7 still force a reload while 0 and 8 with a cached cursor still get it delivered immediately.